The JSON-to-bean parser carries misspelled and unclear local variable names: "subClaszz" for an array's component type, and "filedName" and "filedValue" for the field being filled. These misspellings make the reflection code harder to read and search, and they invite more misspellings when the code is edited. The names should be corrected to plain, accurate ones throughout the array and field parsing paths. Parsing behaviour must not change in any way. The same tidy-up is happening in the download service, SDK setup, native ad and video screen code.

The parser has two paths that matter here. When the target class is an array, it builds a JSONArray from the text and takes the component type into a local named subClaszz. It creates a result array of that type and length, instantiates one component to decide whether the elements are simple values, and otherwise parses each element recursively with parseObject. For ordinary beans, it walks the declared fields. It reads each field's name into filedName, skips the field when jsonObject.isNull reports it null, and stringifies the raw value into filedValue. It then dispatches on the field type: array, simple type, interface, ArrayList-assignable, HashMap-assignable, or nested object.

Nothing here is broken in behaviour. The need is readability. "subClaszz" and "filed" are misspellings that a reader has to decode, and a search for "fieldName" misses them. I will rename them to componentClass, fieldName and fieldValue, because those names say what each value is. I am keeping the scope to local identifiers only. The code also has real hazards that I could be tempted to fix at the same time: componentClass.newInstance() fails for primitive or abstract component types, the ParameterizedType cast throws on raw List fields, and field.set throws on boxed-type mismatches such as a JSON integer going into a Long. Each of those is a behavioural change and deserves its own reviewed change, so I leave them and their explanatory comments alone.

Every use of each local has to be updated consistently: the Array.newInstance call, the newInstance probe, the recursive parseObject call, the isNull check, the get call that fills fieldValue and the get call in the simple-type branch, and each parseArray, parseGeneric and parseObject call in the dispatch. Because all of these names are method-local, no caller or signature outside the method is affected, and the Chinese comments stay as they are. The parallel renames in other files follow the same rule. The exceptions are the DownService showNotification and createNotificationChannel parameters, which are parameter renames but still do not alter the signatures callers see.

Since behaviour is meant to be identical, a test should pin existing output. Parse a bean that has a simple field, a null field, a nested object, a List<String>, a HashMap and an array of beans, and check that every field ends up with the same value as before. The test should also confirm that a null JSON value still leaves the field untouched.